The track-summary use case still depends on the old error-result API and the old call style for removing not-public tracks. It should use the current error-state mapping and content-not-public type. Then a not-public track is still cleaned up before the failure reaches the caller, and the use case keeps working with the updated repositories and use cases.

Right now DefaultGetTrackSummaryUseCase runs trackRepository.getSummary inside runCatching. On failure it asks errorStateRepository.toErrorResult for a result and matches it against ErrorResult.ContentNotPublicError. In that branch it logs the not-public message and calls removeNotPublicTrackUseCase.remove(trackId). Around it, other use cases are moving to renamed repository methods. I switch to errorStateRepository.mapErrorToState and match on ContentNotPublic from app.library, replacing the results.ErrorResult import. For the removal I call the use case directly, removeNotPublicTrackUseCase(trackId), which probably means it now exposes an invoke operator. That is worth checking before I rely on it.

The behaviour should stay the same. Only the not-public mapping triggers the log and the removal, and any other error goes to the else branch. A test should pin down three things. A not-public failure calls the removal exactly once with the right trackId. Other errors skip the removal. The exception still reaches the caller.